The digital ID screens import shared composables under local aliases, such as appClickable imported as customClickable and DefaultButton as DefaultButtonContent. This makes usages hard to search and makes it unclear which shared helper is being called. Call sites should use the real names of the shared utilities, so the code reads the same everywhere and grep finds every use.

Right now the carousel file imports com.soldedor.egov.util.composable.appClickable as customClickable. The two help-banner images, which call onNavigateToHelp(1) and onNavigateToHelp(0), attach their click handlers through that alias. The QR dialog does the same thing, and it also renames DefaultButton to DefaultButtonContent. Nothing requires these aliases. No name clash is visible in these imports. They just hide the real function, so anyone searching for appClickable misses these call sites.

I am dropping the "as" clauses and switching each call site to the real name. Behaviour should stay the same: same lambdas, same modifiers, and the same remember(onClose) wrapper in the dialog. The only risk is a real collision, for example a local or other imported appClickable or DefaultButton in the same file. I still need to check that in each file I touch. I also need to check the other files that use these aliases so that the naming ends up consistent everywhere. No behavioural test is needed. A compile, plus a quick check that the help banners and the dialog's tap-to-close still respond, is enough.